When a login is rejected because of the exclusive restriction, the platform.E0000003 reply should name the account that is logged in at the other address. Today the account it reports can come from the wrong client, so users are misinformed about who holds the exclusive login.

Right now the EXCLUSIVE_FAILURE branch builds its response from session.getActiveAccount(). That value is wrong because activeAccount in LoginSession is static. Every session shares it, so it holds whichever account was set most recently from any client. Even once activeAccount becomes a per-session field, asking the requesting session for it is still wrong. The conflicting login lives in a different address's session, not the one making the request.

So I'll walk LoginSession.addresses(), skip the caller's own ipAddress, and take getActiveAccount() from the first session where isLoggedIn(account) holds. If no other session matches, holder stays null and the reply carries null. That case needs a look, probably as a race with timeout or logout. The loop calls getInstance, which creates missing entries, but the addresses come from sessionMap, so that shouldn't add new sessions. A test should pin this down: two addresses, the second login rejected, and the reply naming the first address's active account.